The address test for adding a delivery address and then deleting it by swiping has two problems. First, it returns from the add screen by building a new address screen and reassigning the original variable, without ever delivering the add screen's result back to the screen that launched it. So the real return path is never exercised. Second, it carries its own copy of the swipe-open-and-tap-"删除" touch sequence, which other cart tests now also need. The test should use the real return path and a swipe-delete helper shared with the other tests.

Right now the test waits for the add screen `n` to finish and checks that its result code is 103. It then overwrites `a` with `addresses(null)` and reads the list from that new activity. The original screen `a`, the one that launched the add form, never gets the result. The test therefore passes without showing that the launching screen handles code 103 the way a real return would. After that, the test builds its own touch stream against the list: a down event, moves that step left by 60 pixels every 20 ms from x=470, then an up event. It finds the "删除" menu view on the new row and clicks it, and finally awaits `shown::isFinishing`, where `shown` is just an alias for `a`.

I want to feed the result into the original screen with the shared `answer(a, req[0], n)` helper from CartPayJobsTest. I then open a separate address screen `b`. Since the list is reloaded on each resume, `b` should already contain the new entry, and keeping it in its own variable avoids confusing it with `a`. The count check stays `before + 1`, and the new row at index `before` should show the name "赵六".

The swipe gesture moves into CartPayJobsTest as a static `swipeDelete(ListView, int)` that looks the row up by index. The cart test needs the same gesture to remove a cart line, and I would rather have one copy than two. Because the helper takes the index itself, this test can call `swipeDelete(list, before)`. The `SystemClock`, `MotionEvent` and `ArrayList` imports go away here and move to the helper's file.

Afterwards the test should still show the count back at `before`. It should await `b` finishing, because that screen performs the delete and closes, and the latest toast should read "确认成功!". One thing I need to check is whether handing the result to `a` triggers anything else in `a` that the test ought to assert. If it does, that assertion is probably worth adding.